The product comment row holder has no item view to work with, so its star rating, text and image grid fields are never filled and the row cannot display a review. It should be built from the row's inflated view, with every annotated field bound to that view.

Right now the holder's only constructor takes no arguments and passes null to RecyclerView.ViewHolder. RecyclerView requires a non-null itemView, so this holder probably cannot even be created. The fields, including commandImgs (a NoScrollGridView) and the Stars and TextView views, carry @BindView ids, but nothing binds them. They stay null until a caller binds them some other way.

I'll change the constructor to take the inflated View, hand it to super, and call ButterKnife.bind(this, view) in the constructor. Binding inside the holder, rather than at each adapter call site, ties the fields to the holder's own item view and cannot be forgotten. The wholesale price holder and the new goods holder get the same treatment so all three stay consistent. The adapter's onCreateViewHolder probably calls the no-argument constructor today and still needs a look so it passes the inflated row. A test should check that a holder built from the item layout has every annotated field non-null.